The builder overrides in our generated message classes, such as TextPair.Builder, wrap every call to the superclass in an explicit cast to their own builder type. This applies to clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The superclass already returns the right type, so these casts are redundant noise and trigger redundant-cast warnings. The same pattern appears across the other message classes. The builders should return the superclass result directly, with the same behaviour as today.

Each TextPair.Builder override is a one-line delegation to super that casts the result to TextPair.Builder, for example clone and mergeUnknownFields. The declared return types are already TextPair.Builder. This probably means the generic builder base in the protobuf runtime is parameterised on the concrete builder type, so super already hands back TextPair.Builder and the casts change nothing. I should confirm that each super method resolves to a return type assignable to TextPair.Builder. If any of them returned a raw or wider type, dropping its cast would stop the file compiling, so compiling is the real check. I am keeping the methods and their final modifiers as they are, and only removing the casts. Deleting the overrides would change the public surface and the final guarantees on the unknown-field methods.

The same cleanup applies to the other message builders, Record, Settings and NamedMessage. Their parsing constructors have similar casts on input.readMessage results, which the generic parser type already returns correctly. I will sweep those in the same pass so the classes stay consistent. Behaviour is unchanged, so there is nothing new to test beyond a clean compile with no redundant-cast warnings and the existing round-trip tests for builder cloning and field setting still passing.